PickContactLayout registers things every time it is attached to a window but never undoes them when it is detached. If the view is detached and attached again, for example in a recycled list or after a fragment's view is rebuilt, the phone field gets one more text watcher and one more collector of picked-contact events. Picked numbers can then be applied more than once, the old subscriptions keep the view alive longer than they should, and the label reset runs several times per edit. Detaching should undo what attaching set up, so each attach leaves exactly one active watcher and one event subscription.

Right now onAttachedToWindow binds PickContactLayoutBinding, sets the picker click listener, and adds an anonymous TextWatcher to phoneInput whose afterTextChanged resets titleText's colour. Later in the same method it launches a coroutine on the lifecycleScope of findViewTreeLifecycleOwner() that repeats on Lifecycle.State.CREATED and collects broker.eventFlow to fill in the picked number. Nothing is ever removed. The click listener is harmless because setting it again replaces the old one. addTextChangedListener appends, though, and the launched coroutine lives as long as the owner's lifecycle, not the view's. So every re-attach stacks another watcher and another collector.

I'll hold both in fields, phoneWatcher and eventJob, and release them in a new onDetachedFromWindow before calling super. I keep the watcher object so I can pass it to removeTextChangedListener, and I keep the Job returned by launch so I can cancel it. I could scope collection to the view itself, but the existing code already depends on the tree's lifecycle owner. Cancelling the job is the smallest fix that keeps that behaviour. An early return skips margins and event collection in some path, which leaves eventJob unset, so the null-safe calls cover it. If there is no lifecycle owner, eventJob also stays null. onDetachedFromWindow uses binding, which is lateinit or otherwise set on attach. Detach only follows attach, so it should be set by then.

A test should attach, detach and re-attach the view. Then it should check that one edit runs the label reset once and that one broker event fills the number once. It should also check that after detach an emitted event no longer reaches the view.